The school enrollment test suite checks that a submitted requirement can be removed, but nothing covers opening one. When a student taps "view" on a submitted document in the "View Submitted Requirements" dialog, the app should fetch the file and hand it to a PDF viewer. We want a test that pins this down so regressions in opening documents get caught.

The existing tests in SchoolJobsTest reach the requirements dialog through steps(3) and the btnSubmitRequirements button. They exercise removal by waiting for the "Document Successfully Removed!" toast and checking that the submitted_requirements record is gone. Nothing taps btnViewDocument on a row of rvDocuments. So the viewing path is unchecked: downloading the file, storing it locally and launching a viewer. I reuse the same helpers (steps, dialog, row, TestBackend.waitFor) rather than building the activity by hand, so the new test matches its neighbours.

The test should wait for the adapter before tapping. It should also wait until the activity has actually started something, because the download is probably asynchronous and a bare getNextStartedActivity could return null. Then it asserts that the intent is ACTION_VIEW with type application/pdf. It also checks the bytes the app wrote. The file should be named "Good Moral" under the context's files directory and should hold the seeded text "Good moral certificate of Ana Reyes.", which proves the content came from the backend. That needs java.io.File and java.nio.file.Files imports. The seed data and the app's download code probably also need a look so the first row really is that document.